The DI naming around highlights and the control panel is confusing. The hand-built graph class is called HighlightsComponent, while the interface it builds is HighlightsComponent2. The control panel implementation is ControlPanelComponent2. Anyone reading ComponentGraph or App has to guess which name is the contract and which is the builder. Names should follow the usual Dagger convention so the interface and its implementation are obvious at a glance.

Right now the highlights interface that App and HighlightsComponentProvider expose is HighlightsComponent2. The static builder holder is the concrete class HighlightsComponent, so commentComponent in ComponentGraph is declared as HighlightsComponent2 but built with HighlightsComponent.builder(). The control panel side is similar: userComponent is typed as ControlPanelComponent but built through ControlPanelComponent2.builder(). The "2" suffix carries no meaning, and in the highlights case it points the wrong way. I'll rename the builder classes to DaggerHighlightsComponent and DaggerControlPanelComponent. The interface then takes the plain HighlightsComponent name, which matches how DaggerBrandComponent, DaggerCopyLinkComponent and DaggerFilterPostsComponent are already paired with their interfaces in this file. I could instead just drop the suffix from the interface, but the implementation already holds that name, so the implementation has to move anyway.

In ComponentGraph only the imports, the builder call sites and commentComponent's declared type change. The builder chains (with, withHostModule, withNetworkModule and the rest) stay as they are. The same rename has to reach HighlightsComponentProvider, App's override and import, the builder's implements clauses and return types, and the stale KDoc naming the first builder. A clean compile is the real check: any missed reference to HighlightsComponent2 or ControlPanelComponent2 breaks the build. A smoke test should confirm that both lazy components still build and hand out the highlights subcomponent builders.